The school page should draw each school's introduction pages and subject list from that school's own record. Opening UCL's introduction should show its own founding text. UCL's subject count should match what the subject list serves, which is 28 and not 24. A school with no intro pages or subjects, such as 10001, should show "暂无专业信息" and no "学校概况" entry, not borrowed or broken content.

The school page test opens UCL's page, follows the intro link with id 10004 and waits for "校园设施". It never checks that the intro text belongs to UCL. The subjects test expects "查看全部24个专业", but the route behind the full subject list serves 28 subjects for UCL, 4 of them the search's. So the page is probably not counting from the school's own record, and the number disagrees with the list the user reaches by tapping it. I want the page, the intro and the count all read from the record, so the number matches the list the link opens.

The edge case is a school whose record has neither intro pages nor subjects. Its page should show the empty-subjects cell and leave out the overview row, with nothing filled in from elsewhere. The tests should pin down three things: UCL's intro contains "伦敦大学学院创立于1826年", UCL's link reads 28, and for school 10001 "暂无专业信息" is present while scrolling the cells never finds "学校概况". The asserts need an assertNull import. The production side, and how the data is served, still need a look.